The audio-source callback and camera-state wiring in TaskRunnable and its tests go through a class called `k4_2` in a measurement package, and through an opaque `e0_2` live-data class whose methods are `g` and `d`. Neither name says what it is for, which makes the code and tests hard to follow. The types should say what they are, readably.

Today the case-10 branch of TaskRunnable casts its third argument to `k4_2`, checks the source's state ordinal, throws AssertionError for ordinals 1 and 2, and otherwise sets `callbackExecutor` and `audioCallback` only at ordinal 0. Case 5 takes the same `k4_2` as a holder whose `Y` field is cast to `e0_2`, then calls `g(old)` when `old` is non-null and `d(current)`. Cases 7 and 8 elsewhere also cast to `k4_2`. The type is not what these methods are about, and the one-letter calls hide what is going on. I plan to use `audio.AudioSourceCallback` as the holder type and `MediatorLiveData` for `Y`. The camera-state swap then reads as `removeSource(old)` followed by `addSource(current, live2::setValue)`. I will also rename `bundle` to `source` and `lock` to `callback`.

Every import of `k4_2` and every cast to it must move together, in both TaskRunnable files and in both tests. It probably pays to grep for any other remaining use. The tests should pin down three things: the mediator follows only the newest source after a swap, the callback is rejected at state 2 and ignored at state 4, and the amplitude still reaches `VideoRecorder`.